In AccountJobsTest, the login-and-start test posts a location event straight onto the event bus and then waits for the customer record to gain latitude and longitude. No real user action reaches the app that way, so the check proves nothing about the product and couples the test to internal wiring. The account tests should cover only what a user can actually observe through the app.

Right now the test logs in, checks the version dialog, the RIMClient "连接融云成功" log line and the jpush alias. It then builds a LocationEvent with "116.397" and "39.908", posts it on EventBus.getDefault(), and waits for customer "13800000000" to gain latitude and longitude with those values. Posting the event by hand skips whatever would normally produce a location, so the test forges an internal message instead of driving the app. The sibling chat tests are moving the same way. They are dropping direct Activity.start calls and the RongIMClient.getCurrentUserId peek, and are tapping visible list rows instead.

I considered faking a location provider so the report could come about on its own. That would push the test deeper into platform stubbing for little gain, and I would first need to check how the app obtains a location at all. So I am dropping the location-report block and the LocationEvent and EventBus imports that only it used. The rest of the test stays exactly as it is, still checking the version, the chat connection and the push alias before it moves on to the view pager and radio-group tabs.